The intro screen class subclasses AppIntro, but it overrides and calls methods with opaque short names (i0, d0, k0, m0, q0, w0, x0, y0, and I().k()). Those names do not line up with the library's lifecycle and configuration API, so the slides, the done and skip callbacks, and the button settings are hard to read and may not hook into the library the way they should. The class should use the library's real method names so the intro behaves as intended and can be maintained.

Right now Intro overrides i0(Bundle) as its setup method. It hides something through I().k(), adds five slides with d0(SlideManagement.newInstance(...)), then calls w0(false), y0(false), and x0 with the Persian done label. It also overrides k0 to go to the main activity, plus the empty m0 and q0, and an x0(CharSequence) that just calls super. Judging by what each method does, these names probably map to init, getSupportActionBar().hide(), addSlide, showSkipButton, showStatusBar, setDoneText, onDonePressed, onSkipPressed and onSlideChanged. If the parent class declares the readable names, the short-named overrides may not override anything, and done-press handling would then silently stop working. So I'm renaming each one to match what AppIntro exposes. I'm not wrapping them in new helpers, because the @Override annotations will make the compiler check each mapping.

The behaviour should stay as it is. The slide order stays t0, u0, v0, w0, x0, with analytics still initialised between the second and third slide. Preferences is still created after the slides. Skip and the status bar are both turned off, and the done text is unchanged. The setDoneText override that only calls super is kept for parity. Other call sites that use the short names probably also need updating, and I still need to check the library version's exact signatures. A test should confirm that pressing done reaches goToMainActivity, that five slides are present, and that the skip button is hidden.